Coroutine launches in TodoSettingsViewModel and across the codebase go through unclear helpers such as zc2.z and ComposeUtils4.launch, called with a null context and a magic trailing 3. Readers cannot tell what context or start mode applies. Launches should state those explicitly so the behaviour is obvious at each call site.

In the TodoSettingsViewModel initializer, after the reminder time and notification state are refreshed and yc2.j0 runs the first TodoSettingsAction, a second TodoSettingsAction (index 2) is started through zc2.z(cs2.K(this), null, action, 3). The null and the 3 look like a default-argument bitmask: context and start both left at their defaults. Under that reading, the helper is effectively a launch with an empty context and default start. I will call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent then stays visible, and no reader needs to decode the mask.

The same pattern shows up under several names: zc2.z, ComposeUtils4.launch and CoroutineLaunchers.launch. I am rewriting each call site the same way and adding the three imports to each file. Scope, block and ordering stay untouched, and the default start still schedules the block rather than running it inline. A test should check that constructing the view model still launches the index-2 action in the view model scope, and that the surrounding code keeps its order.